The overlay composable in this file no longer matches the shared UI layout and theming APIs. The padding helpers now belong to a differently named holder. The column measure-policy type has a new name. The theme's typography slots, such as title and subtitle, are now a cache-reference type and no longer the text-style spec type. Until the call sites and local declarations follow these renames, the file fails to compile with the rest of the UI code. Update it so it builds again, with the overlay's layout, spacing, text and test tags unchanged.

Right now the overlay lambda builds a padded fill modifier through `Paddings.padding`, using horizontal insets on both sides, zero on top, the vertical inset at the bottom, and a mask of 2. It then lays out two nested columns. Each gets its policy from `Columns.measurePolicy`, and the result is stored as a `ColumnPolicy`. Inside the inner column it pulls `Theme.typography($composer).title` and, when the subtitle is non-empty, `.subtitle`. It stores both as `TextStyleSpec` and passes them to `TextViews.text` with the test tags "details_overlay_title" and "details_overlay_subtitle".

The problem is that the shared APIs these lines depend on have been renamed together. Other call sites elsewhere in the project are moving the same way. `Paddings` calls become `PaddingFactory`, with the same argument lists, including `paddingOf` and `paddingSymmetric`. Locals typed `ColumnPolicy` become `ColumnMeasurePolicy`, while the layout classes that produce them keep their names. One theme typography `title` local becomes `CacheRef`. So this file probably no longer compiles against the updated types. Nothing about behaviour is wrong. This is a type and holder rename I have to follow.

I'll make it a straight rename at each site. I won't cast, I won't wrap the cache reference back into a style spec, and I won't add an alias for `ColumnPolicy`. An alias or adapter would keep two names alive for one concept. The other files are converging on the new names, and a conversion at the typography sites would add a step the text call probably doesn't need. The arguments stay exactly the same: same insets, same mask value 2, same `SpacedArrangement` spacing with its `AlignLambda((byte) 24)`, same `start` bias, same composer flags.

There are a few edge cases to check. `TextViews.text` must accept whatever the typography slots now return. That is the main assumption I'm making, and it still needs a look at its parameter type. If it still takes the old spec type, the retype won't compile and I'll learn about the conversion then. The subtitle sits inside a keyed group (`startGroup(-1926816501)`), and the group key must not change, or recomposition slots would shift. I also need to make sure no other `ColumnPolicy`, `TextStyleSpec` or `Paddings` references remain further down this file, for example in row or box sections outside these hunks. The `Columns.measurePolicy` call itself keeps its name here, so only the declared type of its result changes.

Other files also have to change. Every other composable that uses the padding helpers, declares a column policy local, or reads a typography slot into a typed local needs the same treatment. Several helper files are being updated in parallel. I should search the project for leftover references to the old names so the build is clean everywhere.

As for tests, a rename needs no new logic tests. What should be pinned down is that the overlay still renders the same. A UI test can find the nodes tagged "details_overlay_title" and "details_overlay_subtitle". It should check that the subtitle node is absent when the subtitle is empty and present otherwise. It should also check that the padding and column spacing still come out of the theme dimension values unchanged.